The outbound message queue is being loosened so it is no longer tied to topic messages, which lets other parts of the client depend only on the queue's numbers and element type they need. The conflation code still assumes it gets topic messages back from the queue and must keep compiling and conflating exactly as before.

The conflation helpers read entries with getAtCursor on the normal queue and the partitioned message queue. They read the tail entry and, when walking back through previousPartitionCursor for a topic, each earlier entry, and they assign each result straight to a TopicMessage. Once the queue hands back a more general element type, those three assignments no longer compile. The existing comment already warns that the tail is assumed to be a topic message ("woe betide anyone using separate types"). So an explicit cast to TopicMessage at each read keeps the current contract without spreading a type parameter through every conflation method. An instanceof check with a fallback would only hide a broken invariant.

The edge to note is that a foreign entry at a cursor now fails with a ClassCastException, not at compile time. Tests should confirm that conflation is unchanged: a type-4 tail still drops earlier queued messages for the topic, and the backward scan still stops at an older full value or once a quarter of the queued bytes, rounded down, exceeds the latest value. The other queue users probably need a look too.